The data-binding test that inflates every mapped layout fails on layouts whose root is a merge tag, such as mine_item, because they cannot be inflated without a parent. Every mapped layout, merge-rooted ones included, should inflate to its expected binding class so the test covers them all.

Right now everyMappedLayoutInflatesToItsBinding builds the inflater straight from startHome(). It then calls DataBindingUtil.inflate with a null parent and attachToParent false for every layout id it collects from the two mappers and the extra map. A layout rooted in merge must be inflated into a parent and attached to it, so mine_item throws. The catch block records that as a failure even though the binding itself is fine.

I'm keeping the activity in a local so I can build a fresh FrameLayout(activity) for each layout and inflate with attachToParent true. That path works for ordinary roots and merge roots alike, so I don't need special handling per layout. I'd rather do this than skip merge layouts, because skipping would drop their bindings from coverage. The class-name check and executePendingBindings stay the same. The test should confirm that mine_item now resolves to its BindingImpl and that the other layouts still pass. Some of the other changes probably touch the mine_item layout or its binding, which still needs a look.